When the desktop holds internal windows other than quiz windows, the application misbehaves. Asking for the current quiz window can pick a non-quiz window or fail outright, and the open-window count includes non-quiz windows. Only quiz windows should be considered in both places.

In getSelectedFrame, the fallback branch makes whatever getAllFrames()[0] returns the selected frame and then calls itself again. That first frame need not be a QuizFrame. Depending on the check at the top of the method, this probably ends in a failed cast or in endless recursion. With no frames at all, indexing [0] throws. I'll instead walk the frames, select the first QuizFrame, return it directly without recursing, and return null when none exists. Callers will then need a look, since they may assume a non-null result. I'm choosing this over just guarding the index, because guarding still lets a non-quiz frame become current.

Separately, the loop that skips non-QuizFrame frames bumps intOpenFrameCount before its continue. The count is probably meant to track quiz windows only, so I'll drop that increment. Tests should cover three desktops: only a non-quiz frame (expect null), a non-quiz frame first followed by a quiz frame (expect the quiz frame), and no frames (expect null).